The KaiTaiDialog source, the dialog for opening a table that has account, password and head-count fields plus an on-screen keypad, is hard to read and maintain. Local variables and parameters carry placeholder names such as localRowLayout2, localStateButton4, localLinearLayout6 and paramString. Working out which button is confirm or cancel, or which container is which row, means tracing the whole method. I want every local and parameter to have a descriptive name so the layout code explains itself. Runtime behaviour, positions, listeners and the public method signatures must stay exactly as they are.

KaiTaiDialog builds its UI in two methods. createKeypadView fills a Vector with "1" through "9", then "0" and "00". It puts one ImageButtonEx per label into a 4 by 3 GridLayoutEx, appends a backspace button, and lays the grid out into a LinearLayout. The other builder stacks the title, three input rows and a bottom area holding the keypad and a confirm/cancel column. The only names it uses are localRowLayout1..4, localStateButton1..5 and localLinearLayout1..7, and the setters take paramString, paramBoolean and paramMainActivity. The code works. The names just say nothing about what each object is for.

The fix is a rename and nothing more. The outer vertical AbsoluteLayoutEx becomes dialogLayout. The reused row builder becomes inputLayout. The bottom horizontal one becomes bottomLayout, and the confirm/cancel stack becomes buttonLayout. The three select buttons become accountSelectButton, passwordSelectButton and peopleSelectButton. The action buttons become confirmButton and cancelButton. The row containers become accountRow, passwordRow and peopleRow, which are then stacked into inputPanel, followed by buttonColumn, bottomRow and the returned dialogView. In the keypad, the names become keyLabels, keyIterator, keypadGrid, keyButton, backspaceButton and keypadLayout. Parameters take the name of the field they set: context, mainActivity, dtMode, title and tableId.

I'm renaming rather than restructuring. One option would be to split the three nearly identical input rows into a helper, another to replace the while(true) loop with a for-each. Either would change the order of statements, and that order matters here. inputLayout is reused across all three rows: each row is applied to its own LinearLayout before the next row's views are added, and only after the third row is the orientation switched to 1 so the same object stacks the rows. Moving that sequence around could change what doLayout sees. Keeping the statements in place makes this a change reviewers can check at a glance. I also keep the comments and update the one that names the reused layout.

One naming trap matters. Parameters named title, tableId, dtMode and mainActivity now share names with fields. Each setter assigns through this.title and so on, so the parameter on the right side still goes to the field and nothing is silently assigned to itself. I'll check every setter keeps the this. prefix. In the constructor, context only reaches super, so there is no conflict. I also have to rename every use of each local, for example inside the keypad loop and where inputLayout.doLayout(peopleRow) is called. A missed spot would fail to compile, so the build catches it.

Nothing outside this file should need to change. Parameter names are not part of Java's binary interface, and every renamed local is private to its method. Listener constructors such as SelectAllClickListener, InsertTextListener, ConfirmClickListener and CancelClickListener get the same arguments, including the (byte)0 values. Drawable ids, text, colours, text sizes and the numeric positions passed to add and addGlue stay identical.

Testing should confirm behaviour hasn't moved. The keypad should still show twelve keys in order 1–9, 0, 00 and backspace. The three rows should keep their column positions, confirm and cancel should still fire their listeners, and the title text should still appear in onStart. A simple test calls setTitleText and setTableId, then checks that the fields hold the passed values, which catches an accidental self-assignment.